Across the Android client, status and result codes from UserService are compared as bare integers such as 7, 10, 13, 14, 15, 16, 0 and 1. Examples are the switch in EventHandler, the lock screen and the login tasks. Nobody can tell what case 14 means without looking it up. This invites mistakes like swapping the device-deactivated and device-wiped codes. The code should read by meaning, with no change in behaviour.

In EventHandler the status switch blocks the UI for 10 and 13 (user deactivated), 15 (user wiped), 14 (device deactivated) and 16 (device wiped). It sets LockActivity.authenticatePassword for 7 (bad password). Elsewhere it calls UserService.getErrorString(16) for the wiped message. LockActivity and LoginActivity repeat the same numbers for success (0), offline (1), not registered (2), not activated (4) and general error (-1). Their comments even say "status 7" or "code 1". Nothing is functionally wrong. The cause is that the meaning lives only in people's heads. Comments tied to literals also drift.

I want named constants on UserService. Each number should keep exactly its current value, so every switch and comparison behaves as before. They have to be compile-time constants, static final ints, because they are used as case labels. I'd rather not introduce an enum. The values cross a native or kernel boundary as plain ints and feed getErrorString. Wrapping them would mean conversions everywhere for no gain. Comments that cite numbers get reworded to cite the names. A test should pin each constant to its current numeric value. It should also check that getErrorString maps each one to the same resource as before.